The splash subscription screens build their styled text and fill their recharge lists through calls with unclear single-letter names such as `c0`, `a`, `G`, `l`, `p`, `y`, `m1` and `v1`. Some views already mix these with the readable `SpanUtils` names (`with`, `setClickSpan`), and the login jump passes a `bizCode` argument that probably does not match the parameter's actual name. This makes the code hard to read and review, and it may not build. The screens should use the readable span and adapter API throughout, and the text, colors, links and lists should behave exactly as they do now.

This view builds four pieces of styled text through `SpanUtils`: the member benefits description, the privacy link, the login prompt and the experience button label. Between them they are chained through `c0`, `a`, `G`, `l`, `y` and `p`. The recharge list goes to `rechargeAdapter.m1` in two places. The login callback in the pay flow calls `splashFragment.jumpByLogin(bizCode = 2)`. From how they are used, the single letters clearly mean start a builder on a TextView, append text, set a foreground color, append a space of a given width, attach a click span, and create the result. Nobody reading this file could tell that without working it out call by call.

The sibling views show the readable names. SplashSubscribe8 and SplashSubscribe10 already start with `SpanUtils.with(...)` and use `setClickSpan`, yet still call `a(...)` and `.p()`. That mix suggests the short names are leftovers and not a second API. Keeping two vocabularies for one builder is worse than either alone. The fix is to use the descriptive names everywhere: `with`, `append`, `setForegroundColor`, `appendSpace`, `setClickSpan`, `create`.

I want the span output to stay exactly the same. In the description, each "√" gets the `color_4b41a6` foreground, then a space of `ptToPx(9)` follows, then the benefit line. Each style call must stay right after the `append` it belongs to, or the color would land on the wrong segment. The privacy text keeps its conditional title, "与使用条款" on non-OPPO channels and nothing on OPPO. On OPPO the `also` block still appends "与" and a separate "《用户协议》" carrying `UserAgreementSpan`. The login prompt colors only "登录". The experience label still chooses "开始免费试用" when there is a giveaway or a new-exclusive tier, and "开始试用" otherwise.

For the adapter, `m1` here becomes `setList`. In SplashSubscribe1 the call is `v1`, which becomes `setNewInstance`. These two probably differ in whether the adapter copies the list or takes over the reference, so I keep each file's existing mapping and do not unify them. The early return still passes a null or empty list through so the adapter clears, and it still leaves the previous selection alone. The filter stays the same: it shows new-exclusive tiers when `hasNewExclusive()` is true, and otherwise only `rechargePos == 0`. For the login jump, the named argument should probably be `type`. That needs a check against `jumpByLogin`'s signature so the value 2 still reaches the same parameter.

The same cleanup is needed in the other subscribe views, in the span chains, the adapter calls and the extension imports that SplashSubscribe10 uses (`jumpByLogin`, `openWebPage`, `navigateToMainFragment`). Those belong in the same change so the project stays consistent. Any other callers of the short names should be searched for and converted as well.

A test should check that the description text has three "√" marks in the expected color, each followed by a space span, before each benefit line. The privacy TextView should carry one click span on non-OPPO channels and two on OPPO, and the titles should match the channel. The login prompt should show only while the user is incomplete, with "登录" colored. An empty recharge list should empty the adapter, and a non-empty list should show only the filtered tiers. The pay flow's login callback should reach `jumpByLogin` with type 2.